The Store screen has fallen out of step with the billing and preference code it relies on. It still uses the old listener type, debug-logging call, chip formatter and preference names, so it no longer lines up with the Settings and Dashboard screens. The remove-ads pack is also requested under a SKU id that does not match the product the rest of the app expects. Buying or restoring remove-ads must switch ads off everywhere. Buying a chip pack must credit its chips exactly once and record which pack was bought.

Today Store imports BillingListener for its consume listener and calls setDebugLogging on the BillingHelper. It reads and writes the remove-ads state through isRemoveAdsPurchased, setAdsRemoved, setRemoveAdsPurchased, setRemoveAdsRestored and setRemoveAdsPackBought. Each chip pack is recorded through a setPackNBought and setPackNFlag pair. The chips label is formatted in two different ways. onCreate calls screenScaler.formatChips. onResume first turns the count into a string and passes that to PreferenceManager.formatChips. The neighbouring Setting and Dashboard screens are moving to QueryInventoryFinishedListener from com.iab.util, to enableDebugLogging, and to isRemoveAdPurchased. Store has to follow, or it stops matching the shared helpers.

The fix I would rather avoid is keeping alias methods in PreferenceManager, or keeping the old listener interface, so that Store compiles unchanged. The risk is two names for one fact. Setting checks isRemoveAdPurchased when laying out its views, so Store must write that same flag when remove-ads is bought or restored. Otherwise the other screens probably keep behaving as if ads were on. I will move Store onto the same names instead.

For a successful remove-ads purchase, Store will set setRemoveAdPurchased(true) and setQuestRemoveAds(1). That replaces the old three calls. For the already-bought path in both click handlers, it re-sets setRemoveAdPurchased(true), shows "Already Purchased This Pack...", then marks setRestoreBtnClicked(true) and returns before any billing flow starts. The SKU at index 4 becomes "courtpieceremoveads". The pack SKUs, including the odd-looking "courtepack2", stay as they are, because the billing side is keyed on them.

The pack bookkeeping keeps its mapping, which runs in reverse of array order. chipAmounts[3] records the one-dollar quest and clears the 0.99 flag. chipAmounts[2] maps to three dollars and 2.99. chipAmounts[1] maps to five dollars and 4.99. chipAmounts[0] maps to ten dollars and 9.99. I keep the early returns so that each pack touches only its own flags. The chips label will use PreferenceManager.formatChips with the raw count in both onCreate and onResume, so the two places can no longer format differently. The sku-details runnable is renamed to StoreSkuDetailsTask to match its counterparts in the other screens.

Beyond Store, I still need to check several things. PreferenceManager has to expose every name Store now calls, and formatChips has to accept the numeric chip count. The listener classes StoreConsumeFinishedListener and StoreInventoryListener have to fit the new types. I also need to confirm that nothing else still writes or reads the old remove-ads keys. Note that consumeListener is typed as the inventory listener while inventoryListener holds the consume one. The naming is confusing, but I leave the wiring alone.

Tests under Robolectric should pin down four behaviours. First, a bought pack such as "courtepack2" adds its chips once, shows "Purchase success.\nChips added in your account.", and is consumed, so a second tap credits nothing. Second, an unpaid default flow leaves the chips untouched, shows "There is some problem purchasing this pack", and that dialog's second button only finishes the store. Third, buying "courtpieceremoveads" makes isRemoveAdPurchased true, adds no chips, shows "Ads removed successfully", and the purchase is not consumed. Fourth, when remove-ads is already recorded, tapping it restores the state without starting a billing flow.